The fast-match home screen and several other screens call the support fragment classes and the shared image loader through short, unclear names such as ab, af, df, c, a, eP and eQ. Nobody reading the code can tell which calls disable the disk cache and which disable the memory cache, or what a fragment switch really does. That makes this screen's tab switching and image setup hard to review and easy to break. The same work should be written against the libraries' named, documented API, with behaviour unchanged: same tabs, same caching choices, same commit rules.

Today MainFastMatchActivity keeps its fragment manager in a field typed as ab. It opens transactions with df(), which returns an af. It shows a fragment with c(...) and adds one to R.id.fl_container with a(...). The image loader built by Utils.createBitmapUtils is set up with eP(false) and eQ(false). The logic itself is sound. A null fragment, or the fragment already current, is a no-op. An added fragment is shown, an unadded one is added, and the current one is hidden through b(...). On HONEYCOMB and later the code uses commitAllowingStateLoss, and below that a plain commit. The problem is only that the names say nothing.

I want to move to the real types, FragmentManager and FragmentTransaction, and the real calls: beginTransaction, show, add, configDiskCacheEnabled and configMemoryCacheEnabled. The mapping has to be exact. eP becomes the disk-cache switch and eQ the memory-cache switch, and the order stays disk then memory, both false. I could wrap these calls in a small local helper, but that adds a layer without adding clarity. Naming the library methods directly is the point, and it matches what the other call sites will look like.

Those other call sites must change at the same time, or the shared types stop lining up. FragmentSwitcher takes the manager as a parameter in addFragment and hideFragment, so its signatures move to FragmentManager. BindThirdLoginFragment, ChangePayWordActivity, CardCouponsRechargeYesFragment and BindPhoneNewActivity get the same cache renames. Some of them also turn nI and nJ into configDefaultLoadingImage and configDefaultLoadFailedImage, and in BindPhoneNewActivity d becomes display. ImagePagerAdapter also renames nM to configThreadPoolSize. That adapter acts on a BitmapUtils instance passed in from outside, so I must keep its arguments exactly as they are. BindPhoneNewActivity also switches its ResponseData import to another package, which I should check compiles with the callbacks that use it. I am leaving the b(...) hide call under its current name here. What it maps to still needs a look before anyone renames it.

For edge cases, the control flow must not move. This covers the fragment != currentFragment guard, the isAdded split, the currentFragment == null path that only adds, and the SDK_INT branch choosing between commitAllowingStateLoss and commit. One added-fragment path commits with commitAllowingStateLoss without any version check, and that stays as it is. currentFragment should still only update after the transaction is committed.

A test should switch tabs on this screen and check that the expected fragment is visible in fl_container while the previous one is hidden. Re-selecting the current tab should do nothing. A switch after the state is saved should not throw on newer platforms. For images, it should confirm that the loader created under the imageLoader == null check has both disk and memory caching turned off.